The chart indicator and mouse-module classes take a concrete ChartMenuManager in their constructors. That ties every indicator to one menu-manager implementation, which makes them hard to reuse or test with another provider. They should accept a narrower settings-navigation type instead.

Both HighlightableIndicator constructors, the ObservedPainter one and the PainterAdapter one, take a ChartMenuManager and pass it straight to the ContextMenuMouseListener super constructor. Nothing else in this class touches it. The same pattern runs through the hierarchy: ValueTooltipIndicator, NamedValueIndicator, ResettableIndicator and IndicatorContextMenuListener forward it up, and sibling modules like DefaultLayer, HighlightingAdapter, VolumeBarsIndicator, DragMouseHandler and ClickableAreas do too. So the dependency only needs whatever the base listener uses.

I'll change the parameter type to SettingsNavigator throughout and keep the parameter name chartMenuManager, so the call bodies stay untouched. The base classes ContextMenuMouseListener and ChartMouseModule (or PopupMenuModule) have to accept SettingsNavigator first, otherwise none of this compiles. Whatever they call on it needs a look so it sits on that type. Existing callers should still compile as long as ChartMenuManager is, or implements, a SettingsNavigator; that also needs checking. A compile pass across all subclasses is the real test. Beyond that, a small check that an indicator can be built with a stub navigator would be useful.